The preview screen no longer plugs into the shared screen base classes. Its statistics page name ("photo", or "finish" once the done view shows) and its reaction to the permission answer are never called. Both should work again like on the other screens.

PreviewActivity still overrides onStickerChanged(boolean) and nextAction(), but the reworked base classes expose different hooks. BaseActivity builds its PageStayTimer from getPageName(). PermissionBaseActivity reports the permission result through onPermissionGranted(boolean), either at once in onCreate when nothing is missing or later from onRequestPermissionsResult. Because of the @Override annotations, the old names no longer compile. I rename both methods in place and keep their bodies, and I update the javadoc on start() so it names the new hook. The other screens make the same renames, so following that pattern beats adding a private adapter.

getPageName() runs from BaseActivity.onCreate, before cameraView is set. The existing null check already returns "photo" in that case. The permission hook can fire from inside super.onCreate. firstLaunch is probably still true then, so no camera restart should happen, but I want to confirm that. The flag passed in is now the permission answer and goes into hasSticker, so I need to check whether that mapping still fits. PreviewActivity's own permission list also needs a look. Tests should pin down the page name before and after the done view appears, and that the hook is called both when permissions are already granted and after a request.